The login completion listener is written against types and methods with unclear names (c_2, g_2, o_2, a(), d()) instead of the Play Services task and Firebase auth API it actually uses. That makes the sign-in path hard to read and check. It should read in terms of the standard task, auth result and user types, with sign-in behaviour unchanged.

Today LoginTokenListener implements an interface named c_2, parameterised on another c_2 type. Its single method a receives a g_2 task and checks it.d(). On success, it asks the fragment for its FirebaseAuth, calls auth.a() to get an o_2 user, and hands that to fragment.onUserSignedIn. A null auth gives a null user, which is still passed on. A failed task produces no callback at all. From how they are used, these map to OnCompleteListener<AuthResult>, onComplete(Task<AuthResult>), isSuccessful(), getCurrentUser() and FirebaseUser. I want to switch to those names rather than wrap the unclear ones, so the class matches the library's own contract.

The behaviour must stay exactly as it is: report only on success, pass null through when auth is null, and stay silent on failure. The dagger factories elsewhere move from c_2 and a_2 to Factory and Provider in the same way. Any caller that registers this listener or calls a() directly probably needs a look. A test should pin down three cases: a successful task passes the current user, a null auth passes null, and a failed task never calls onUserSignedIn.